The voice-room gift dialog has three related bugs. First, if the dialog is reopened after the host changes, the balance display can follow the wrong room, and the observer registered on the old room is never cleaned up. Second, opening the dialog aimed at a specific user can add that user twice, or check the wrong entry, because the duplicate check does not look at the target uid. Third, when the send countdown ends on the privilege tab, the wrong send button reappears. The balance should always track the current room, preselection should be correct, and the privilege tab should behave like the gift tab.

Right now the balance observer is attached during setup on `getRoomState(hostId)` and removed in dismiss on `getRoomState(hostId)`. `hostId` is a field that can change between those two moments. If it does, the removal targets a different room state and the original observer leaks. `showWithTarget` also never re-registers, so a reopened dialog keeps listening to whatever room it first bound to. I'll record the host the observer is actually attached to in a new `balanceHostId` field and always remove from that. In `showWithTarget` I remove from the old host, update `balanceHostId` to the current `hostId`, and add again. Just calling `addObserver` in `showWithTarget` is simpler, but it would stack duplicate observers across reopen cycles and still leave the leak in place. I need to check that removing an observer that isn't registered is a no-op on `balanceData`. I should also check that `getRoomState` handles `balanceHostId` when it may be null or stale.

In the preselect branch, the code checks `selectedUids.contains(mListUsers.get(i).uid)` but then adds `toUids`. So the duplicate guard tests one uid and inserts another. When the looped user isn't selected, `toUids` gets added again on every iteration that reaches this branch. The check should be `selectedUids.contains(toUids)`, which matches both what is added and the `userSelectionMap.put(toUids, true)` that follows.

The countdown's `onFinish` shows `sendButton` only for `TAB_GIFT` and otherwise shows `packageSendButton`. The privilege tab probably sends through `sendButton` as well, so after the countdown it should restore that button too.

Tests should cover these cases:
- Change `hostId` between show and dismiss, then confirm the first room's observer is removed.
- Open, dismiss and reopen, then confirm exactly one observer is active on the current room.
- Preselect a target and confirm it appears in `selectedUids` once.
- Finish the countdown on `TAB_PRIVILEGE` and confirm `sendButton` is visible.